Tapping the selection header does not reliably open or close the photo panel. On a real device a tap on the count text or the header goes to whatever child view sits under the finger. It should belong to the panel: a tap toggles it and a drag moves it. When the panel is open, tapping the header must close it and must not pick a photo underneath. Tapping a strip tile's remove button must remove that photo. The strip should show three tiles per row, not four. The test should drive all of this with real touches, not by setting panel state directly.

Today SlidingPanel.onInterceptTouchEvent records the touch on ACTION_DOWN and returns false. It only steals the gesture on ACTION_MOVE, and only when the touch started in the header and has moved more than touchSlop. So a plain tap in the header reaches the header's children first. If the child under the finger, likely the count text, handles the tap, the panel never sees it and does not toggle. The existing comment states this on purpose: "the header's own children keep taps". That policy is exactly what makes tapping the header unreliable as a toggle.

I see two ways to fix it. One is to keep the slop-based interception and make each header child forward its clicks to the panel, but that spreads the panel's behaviour across views it does not own. The other, which I prefer, is to claim the whole gesture at ACTION_DOWN whenever startTouch finds the touch in the header, and to return false otherwise. The panel's onTouchEvent then gets the full stream. A tap toggles the panel and a drag moves it, and the drag part no longer needs the MOVE branch in the interceptor. Touches below the header still pass through untouched, so the strip's remove buttons and the grid keep working. The trade-off is that no header child gets its own taps anymore. I still need to check whether anything clickable in the header, such as the arrow icon, depended on that.

The "pick nothing underneath" requirement comes with this change. Because the panel consumes the header tap from the first event, a tap that closes the open panel cannot fall through to a grid cell beneath it. Separately, the selected strip's GridLayoutManager in ActSelectionIma goes from 4 to 3 spans, so each tile is wider. That probably makes its remove button an easier target.

The test currently calls performClick on the remove button and setPanelState on the panel, which skips the touch dispatch path where the bug lives. I will add a small helper that finds the view's location in the window and sends ACTION_DOWN then ACTION_UP at its centre through the root view. It then idles the main looper for half a second so any panel animation settles.

The test should pin down three things. Tapping countText shows the ic_down arrow. Tapping a strip tile's ivRemove drops the count from 4 to 3, lowers that picture's pick number, and hides the remove button once no more can be removed. Tapping countText again restores ic_arrow_drop_up_black_24dp and leaves the count at 3, which shows the closing tap picked nothing. The PanelState import then goes unused, and the test needs imports for Looper, SystemClock, MotionEvent and Duration.